The ad network identifiers in AdType are named like ad formats (BannerType, InterstitialType, RewardedType), although they pick a network. Forcing BannerType actually shows an AdMob ad, which misleads callers. They should be named after their networks: AdMobType, MaxType and TopOnType.

Today AdType doubles as the network selector. AdLoader2.selectPayload gives InterstitialType the Max sessionId, BannerType the AdMob placementId and RewardedType the TopOn extra. In this wrapper test, forcing BannerType on an interstitial leads to "displayed AdMobProvider", and forcing RewardedType on a rewarded ad leads to ThinkupAdAdapter. Next to AdFormat values such as InterstitialFormat and RewardedFormat, the old names read as formats. That invites mistakes like passing RewardedType and expecting a rewarded ad. Keeping the names and adding comments, or adding aliases beside them, would leave two vocabularies in place. Renaming outright is cleaner.

The mapping is BannerType to AdMobType, InterstitialType to MaxType and RewardedType to TopOnType. The enum definition and every caller, including setForceAdPlatform users and AdRequest2 construction, probably need updating too, so I still need to check the other call sites. Behaviour must not change. The tests should pin down that forcing AdMobType still shows AdMobProvider and TopOnType shows ThinkupAdAdapter. They should also check that selectPayload keeps its current payload choices, including the organic fallback for Max when the user is not a buy user.